Time-limited coupon and voucher pushes decide whether to open their screen by comparing hour stamps that use a 12-hour clock. An afternoon push can count as a morning one, and any push across a month end counts as stale. A push should open its screen only within a true 24-hour window.

Today savePushTimeSpecialCoupon and savePushTimeVoucher store the hour as "yyyyMMddhh". The receivedTimeSpecialCouponPush and receivedTimeVoucherPush paths parse both that stamp and the current one as integers, subtract them, and accept a difference of at most 100. With "hh", 1 pm and 1 am look the same, so a push from yesterday morning can seem less than a day old in the afternoon. The subtraction also isn't a time span: from the 31st to the 1st the difference jumps into the thousands, and a fresh push is dropped. Adjusting the threshold can't fix that. I'll store "yyyyMMddHH" and add DateUtility.getHoursSince. It parses the stamp with the same pattern and truncates "now" to the hour the same way. It returns whole hours, and both callers compare that against 24.

Text that won't parse returns Integer.MAX_VALUE, so it reads as long past. The old Integer.parseInt threw instead. Stamps already saved with "hh" will now read as morning hours. That is off by up to 12 hours, but it is probably tolerable for a one-day window. The test should fix the default zone so it is 6 pm now, store a stamp from 25 hours earlier, and check that the app lands on the home view, not the coupon.